The game tests that drive the emulated phone each carry their own private copies of the same small helpers: reaching mission 0, the lock the game thread holds each frame, looking up a soldier by id, reading a numeric field, reading a position, and moving a body to a map point. The enemy test also has its own retry for when a key press is lost under heavy load on the way into the mission, and the other tests lack it. These helpers should live in one shared place, so every test reaches the mission the same reliable way and fixes are made once.

Today EnemyTest ends with a block of static helpers. Its `toMission` wraps `Phone.toMission` and, if that throws an AssertionError because the game was left on the main menu or the intro page, settles and presses the left soft key up to three times, each time waiting up to 60000 ms for `inPlay`. `inPlay` checks that a screen is up with slot type 1, that the queue head equals its tail, and that `getActiveScreen` is not null. `lock` returns the `canvas` field, `soldier` calls `findActorById`, `num` reads a field as a Number's intValue, `pos` reads `position`, and `place` writes x and z shifted by 12 into that array and then calls `relocate`. FireTest and TakeOverTest call helpers with the same names: `lock`, `place`, `num`, `pos`, and also `aim`, `fire` and `lastSeen`. So the same code lives in several files, and only EnemyTest has the retry.

That duplication is the problem. A fix to one copy, such as the lost-key recovery, does not reach the others, and the copies can drift apart in small ways. The heavy-load case matters most: when a key is lost, `Phone.toMission` in the other tests simply fails, while the enemy test recovers.

I am putting them on `Phone` as static methods next to `player`, `hold`, `waitFor` and `call`, because every test already goes through that class and calls it by name. A shared abstract base class is the other option, but the tests already work against `Phone`, and keeping everything as plain static calls avoids tying the test classes into an inheritance tree. In EnemyTest each call becomes `Phone.num`, `Phone.pos`, `Phone.place`, `Phone.lock`, `Phone.soldier` and `Phone.toMission`. I keep `gameClock` and `closeIn` local because they only make sense for this test: the agent's health tick as a clock, and the hall's middle at 192/400.

The shared `toMission` has to keep what EnemyTest's wrapper gave. When the start stalls on the menu or the intro, it should recover the way a player would and not fail at once. The old `Phone.toMission` and `toMainMenu` go away in favour of a flow built on state checks, with new `idle` and `shows` helpers for the transition timer, the queue and the screen on show. `Phone` also needs `assertTrue` imported. `lock` must stay exactly the canvas, since the tests' `synchronized` blocks depend on the game thread holding that object for each frame. Without that, `place` followed by `relocate`, or reading two soldiers' phases "in the same frame", could tear. `place` must still go through the game's own `relocate`, not just write to the array.

Other things still to change are FireTest and TakeOverTest, which have to switch to the `Phone` versions, including `aim`, `fire` and `lastSeen`, and drop their local copies. FireTest's `freshMission` probably needs a look too. TakeOverTest still calls `findActorById` directly in places, which works but could use `Phone.soldier` later.

For tests, the behaviour of EnemyTest should not move. It should still check the soldier 3 heading of 90 << 16, the not-seen cases at 256/291 and 371/509, the seen case at 372/294 with the neighbour alerted in the same frame, firing while engaged, the drop to alerted, and giving up after 20 s with the waypoint back at the route. If all three test classes pass using the shared helpers, including under load where a key can be lost, the move is sound.